The access-token result object keeps the token in `name`, the expiry in `level`, and the raw response in `code`. That mislabels what each field holds, so callers end up writing `getName()` to fetch a token. Give the fields and accessors names that say what they carry, so the token-handling code reads correctly.

Today `parseAccessToken` creates a `FaceStatusInfo`. It stores the whole response string through `setCode`, the `access_token` value through `setName`, and `expires_in` through `setLevel`. These names look like leftovers from a generic status entity. They carry no meaning for a token response, and the comment in the parser has to explain the mapping. The clearer fix is to rename the fields and accessors on `FaceStatusInfo` to `accessToken`, `expiresIn` and `rawResponse`. Documenting the odd names further would leave the misleading calls in place.

This is a rename only. The `opt*` defaults of "" and 0 stay as they are, and so does the null handling. The parser's setter calls and its comment change with the entity. `FaceDetectExpActivity` reads `getName()` and must switch to `getAccessToken()`. Any other callers of the old accessors probably exist and still need a search. A test should check that a sample JSON yields the token, the expiry and the raw string through the new accessors.